The generated JSON adapters in the Subsonic models, among them the one for Work, and in the tag parser model are written against a set of placeholder types in an unnamed package: JsonReaderOptions, OptionsFactory, JsonUtil and NoAnnotations. They stand in for Moshi's own API. Because of this, the adapters do not line up with the real Moshi library the project uses, and they do not build cleanly against it. The adapters should use Moshi's real types and helpers directly, and their reading and writing behaviour should not change.

Right now WorkJsonAdapter extends JsonAdapter and takes Moshi, JsonReader and JsonWriter from an unnamed package. It also uses four helper names from that package. JsonReaderOptions is the type of the options field, and OptionsFactory.of builds that field from the keys "name" and "musicBrainzId". NoAnnotations.INSTANCE is the empty annotation set passed to moshi.adapter. JsonUtil supplies unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The parsing logic is sound. An explicit JSON null for name throws immediately. A missing name throws only after endObject. When musicBrainzId is absent, the mask in i routes construction through the synthetic defaults constructor, which is looked up on first use and cached in the volatile constructor field.

The problem is only about names. Each of these helpers has a direct counterpart in Moshi, or in the Kotlin runtime Moshi already relies on. JsonReader.Options.of builds the key options. com.squareup.moshi.internal.Util provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. kotlin.collections.EmptySet.INSTANCE serves as the empty annotation set. JsonAdapter, JsonReader, JsonWriter and Moshi have real homes under com.squareup.moshi. So I map each name to its real equivalent and leave the control flow alone.

I could keep the unnamed types as thin wrappers that forward to Moshi. That would leave a parallel API that has to be kept in sync and that can drift. I prefer to point straight at Moshi, the way the real code generator would emit it. Using Util from Moshi's internal package is a deliberate choice: generated adapters reference it anyway, so leaning on it matches what the build expects. TextUtil comes from the same unnamed package, but it is not a Moshi type, so I leave it as it is. I can check separately what it actually is.

Once the code compiles against the real JsonReader and JsonWriter, fromJson and toJson have to declare throws IOException, because the reader and writer methods they call throw checked exceptions. In the sibling folder adapter I spot NoAnnotations.NONE where this file uses INSTANCE. Both become EmptySet.INSTANCE. I should confirm that the two old names really meant the same empty set, so nothing subtle about annotation qualifiers is lost.

The same substitution has to happen in every adapter that uses these placeholders. That covers the folder adapter, the album result adapter and CachedAudioMetadataJsonAdapter in the tag parser model, and probably more I still need to find. After that I want to check whether anything still imports the unnamed JsonReaderOptions, OptionsFactory, JsonUtil or NoAnnotations, and remove those types if nothing does. I also need to check that the getDeclaredConstructor signature, with the int mask and the marker, still matches what Work's synthetic constructor expects when Util.DEFAULT_CONSTRUCTOR_MARKER is passed.

A test should round-trip Work through a real Moshi instance. One case has both fields present and uses the direct constructor. One omits musicBrainzId, so the defaults constructor is used and the default value appears. One has "name": null and should fail right away with Moshi's unexpected-null JsonDataException naming name. One omits name and should get the missing-property error. Writing a Work back out should produce the same keys. Checking the key order of options against the case indices guards against an accidental reordering.